The `onTranslationFetched` method in `TranslationDataLoader` takes a parameter called `str`. The name gives no hint that the value is the story id used to key the translation cache and to tag the posted event. Callers and readers have to guess what to pass. Give it a meaningful name with no change in behaviour.

Right now `onTranslationFetched(String str, ...)` stores the fetched translation in `this.translations` keyed by `str`. It then posts a `ShowTranslationEvent` built from `str` and the translation text. The existing comment explains the ordering: the value is cached before dispatch, so listeners already see it through `hasTranslation`. The lookup just above reads `translations.get(graphQLStory.getId())`, which makes clear that the key is a story id. So `storyId` is the accurate name.

This is a pure rename of a local parameter. It keeps the put-then-post ordering and the arguments passed, so nothing outside the method is affected. The same cleanup of generic `str`/`s`/`j` names is happening in nearby view and helper classes, and I'll keep the style consistent there. No new test is needed beyond the existing behaviour: the translation is in the cache before `ShowTranslationEvent` reaches listeners, and the event carries the same id.